StyledTextRenderer, the small composable wrapper that replays GoogleAuthSection.GoogleSignInButton, still uses local placeholder types. These include a Callback for the click handler, a Changed helper for flag updates, and an unclear m05.l value where the modifier goes. It should use the real Compose and Kotlin types like the sibling wrappers do, so the code is readable and consistent.

Right now StyledTextRenderer stores its click handler as a Callback and takes one in its constructor. Its invoke computes flags with Changed.updateChangedFlags(this.changedFlags | 1) and passes m05.l as the modifier argument to GoogleSignInButton. The class already declares that it implements Function2 and already refers to Composer and Unit.INSTANCE. The other wrappers, ScreenBodyLambda, ConfiguredBlock and DelayedEffectLambda, are moving to Function0, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This file should follow the same convention rather than keep its own aliases.

I will add imports for Function0, Function2, Unit, Composer, Modifier and RecomposeScopeImplKt. The field and constructor parameter become Function0. The flag call goes through RecomposeScopeImplKt.updateChangedFlags, still OR-ing in bit 0 first. The unclear m05.l becomes Modifier.Companion. That is probably what it stood for, since the default modifier slot in a composable call is normally the companion, but I should confirm it. The defaultFlags argument and the order of the other arguments stay the same.

Callers that build StyledTextRenderer with a Callback probably need to pass a Function0 now, so I need to check them. GoogleSignInButton's own signature has to accept Function0 and Modifier as well. A test should check that invoke forwards the captured values, passes changedFlags with bit 0 set through updateChangedFlags, and returns Unit.INSTANCE.